Deep links that are meant for the main screen are only queued today. The main screen records the destination but never acts on it. A ranking link does not select the ranking item, and a topics link for another edition does not open the old edition screen. Campaign links have no route at all. Our only test for this reads the queued destination out of the dispatcher, so it passes even though the user sees nothing happen. I want these links to visibly take effect. The tests should check what the user actually sees or what actually opens, not internal state.

Right now the main-screen test launches dmenunews://ranking_weekly?genre=sports and stops at "fragment_intro". It then inspects MainActivity's deepLinkDispatcher.deepLinkMainPendingFlow to assert a ShowRankingTabDestination with genre "sports" and PeriodType.Weekly. That proves parsing, nothing more. In MainViewModel the pending flow only writes destinationState. Nothing ever calls MainEventHandler, so contentState never changes for a queued destination. The campaign branch in DeepLinkSuspendTask returns null, so campaign links have no route either.

On the app side, the view model should hand every non-null destination to MainEventHandler together with the current contentState. To make that possible, contentState, deepLinkDispatcher and the topics-ids use case need to be reachable from the handler, and sendPushEvent needs to exist on the view model. The handler should use the real ListItem states, and it should re-dispatch through onNewIntent for other editions. Campaign links get a ClassifyTextDestination. I would rather route them through that type than special-case raw URIs in the dispatcher, because the handler already branches on destination types.

I am rewriting the test to assert outcomes instead of the pending value. For the ranking link, the evidence is the ranking item showing its periods, so I wait for "ウィークリー" with HomeScreenTest.waitForText. For the edition link, I build a topics JSON with topicArticleId a1001 and editionType 1, encode it with Uri.encode, and deliver it through controller.newIntent. Then I wait for shadowOf(activity).nextStartedActivity to return an intent and assert that it is OldEditionActivity. Reaching real content means the app has to get past consent and load data. That is why I add BackendRule as a rule, pass agree = true, and raise the launch timeout to 30. The settings test gets the same agree and timeout so it behaves like the others under the rule.

I also want a test for article links: a link with news_id starts ArticleActivity exactly once, and one without news_id starts nothing. Waiting for the first started intent cannot prove "once" or "none". So a local helper sends the intent and then idles the main looper in 100 ms steps for 3 seconds, draining every nextStartedActivity. It records each one as class name plus its "article_id" extra. The first link must yield exactly one entry ending in a1001, and the bare link must yield an empty list. This test starts from HomeScreenTest.mainScreenController and waits for "トップ", so the main screen is settled before any link arrives. It destroys the controller at the end.

One edge case worries me. The handler ignores TopicsNavigation while the state is ListItem.Category, and the destination stays unconsumed so it can match later. The edition test therefore has to send its link after the ranking link has moved content elsewhere, or the link might never act. Running the ranking assertion first covers that. Duplicate dispatch is another risk, since the pending flow may re-emit. The article check that counts starts is partly there to catch a double open. MyPageNavigation still does not consume itself in the handler, which probably deserves a look later.

Finally, the imports of ShowRankingTabDestination and PeriodType are no longer used in the test and can go. I need Intent, Uri, BackendRule, ArticleActivity, OldEditionActivity, waitFor, HomeScreenTest, TimeUnit and shadowOf.